The base message dialog and the dialogs built on it use one-letter names whose meaning is unclear, such as `e`, `c.a_2`, `j()` and `b(...)`. That makes them hard to read, review or extend. The code should use the standard support-library dialog and builder names, and its behaviour should stay exactly the same. That includes saved-state keys, defaults and fragment-level cancelability.

Today `MessageDialogFragment` extends `e` and overrides `e(Bundle)` to write title, message and cancelable into the bundle. `argumentsOrDefault` falls back to `j()` when there is no saved state. `configureDialog` takes a `c.a_2` builder and calls `a(title)`, `b(message)` and then a fragment-level `b(cancelable)`. The two `b` calls mean different things on different receivers, which is the kind of confusion I want gone. From how the sibling dialogs use these members, they correspond to `DialogFragment`, `onSaveInstanceState`, `getArguments`, `AlertDialog.Builder`, `setTitle`, `setMessage` and `setCancelable`. I'm renaming to those names directly. I'm not adding wrapper methods, because wrappers would keep the unclear names alive.

The class is abstract and subclasses override both `configureDialog` and `onSaveInstanceState`. So `AlertDialogFragment` and any other subclass must change together, or their `@Override` annotations stop compiling. The other subclasses still need a look. The keys "TITLE_KEY", "MESSAGE_KEY" and "CANCELABLE_KEY", and the `false` default for cancelable, must not change, or restored dialogs would lose state. A test should check that saved state round-trips, that saved state wins over arguments, and that cancelability lands on the fragment rather than only on the builder.